In the investments realign screen, the disclaimer text view's visibility is set with bare integers, 8 and 0, and comments explain what they mean. The calls should name the visibility states directly so that readers don't depend on comments or remember the integer values.

When binding the disclaimer, the code reads the "InvestmentsCustodianDisclaimerText" value from the screen. If that value is empty, it calls setVisibility(8) and returns. Otherwise it renders the value as linkified HTML, installs LinkMovementMethod so the links respond to taps, and calls setVisibility(0) to undo a hide from an earlier bind. Both integers carry comments that spell out View.GONE and View.VISIBLE. The comments exist only because the literals are opaque, which is a sign the constants belong in the code itself.

I'll pass View.GONE and View.VISIBLE and trim the comments down to the intent: no space is taken when there is no text, and the view is restored after an earlier hide. Behavior is identical, because the constants have the same values. The View import probably needs checking. No new test is needed. Any existing test should still confirm the view is gone for empty text and visible otherwise.